FileDownloader imports and uses single-letter annotations (`H` and `X`) from `androidx.annotation`. Those names are unclear and probably do not resolve to real annotations there, so the file may not build and its contracts are unreadable. It should use the proper, readable AndroidX annotations without changing download behaviour.

The `DownloadTask` constructor marks its `urls` parameter with `@H` and then calls `Arrays.copyOf(urls, urls.length)`. A null array would fail right there, so the intended contract is plainly non-null. `start()` is marked `@X` and begins by comparing `Thread.currentThread()` with `Looper.getMainLooper().getThread()`, so that annotation should declare a UI-thread requirement. I replace the imports and usages with `NonNull` and `UiThread`. I pick `UiThread` over `MainThread` because the method is about UI-side dispatch. Either would match the runtime check, and lint treats them alike in a normal app.

These annotations are compile-time only, so the runtime thread check and the array copy stay exactly as they are. The same cryptic names appear in other files: dialogs, the IM manager and the messaging service. I give them the same treatment so the module builds consistently. Any remaining single-letter annotation imports elsewhere still need a look. The thing to check is that the project compiles, and that lint flags a call to `start()` from a background thread.